This large game canvas class is hard to follow because several members have vague or misleading names. There is a second Graphics field, `g`, that only mirrors `graphics` and gets confused with the many method parameters also called `g`. The field `background` actually holds the "uiTop" strip image, not a background. The method `update()` handles only the map-select screen, yet its name suggests a general per-frame update. I want these cleaned up so each name says what it holds or does. Behaviour must stay exactly the same, since this is purely a readability change.

Right now the constructor takes `getGraphics()` into `graphics`, sets the small font on it, and then copies the same reference into a second field `g`. The only use I can find for that field is in `setProgress`, which calls `paintState(g)` so the loading bar repaints while the loader thread is still running. Its doc comment says "g must already be set". Meanwhile almost every paint helper takes a parameter also named `g`. Inside those methods the parameter shadows the field, so a reader has to work out which `g` is meant. Since the field always equals `graphics`, it adds nothing.

I'll delete the field and its assignment, make `setProgress` pass `graphics`, and change the comment to say `graphics` must already be set. The precondition is the same as before, because `graphics` is assigned two lines before the old copy was made. Before deleting it I still need to search the rest of the class for any other bare `g` that does not sit inside a method with its own `g` parameter. Any such use would now fail to compile, which is the signal I want rather than a silent behaviour change.

The `background` field is loaded with `loadImage("uiTop", ...)`, freed alongside `digitSheet`, and drawn at 0,0 in `drawStatusBar` and `paintVictory`. It is the UI top strip, so I'll rename it `uiTopImage` and update the load, the free, and both draw sites. I'll leave the existing comment above the field alone. A simple rename seems better than splitting the field per screen, because both draw sites really do want the same image.

`update()` starts by incrementing `frameCount` and moving vehicles, and the state switch calls it only from case 12. `handleMapSelectKey` also refers to it in its comment about the frame debounce. A key is accepted only when `frameCount > 5`, which means more than 5 calls since the last accepted key. I'll rename the method to `updateMapSelect()` and fix that comment to match. Before renaming I'll check the project for any other caller of `update()` and make sure the class isn't overriding something named `update`. As far as I know the project's canvas base class has no such method, but I'll confirm. If there were an override, renaming it would quietly stop it from being called.

No behaviour should change. A check should show three things. First, the loading screen still animates its progress bar. Second, the status bar and victory screen still draw the uiTop strip at the top left. Third, map select still runs its vehicle updates and ignores keys until more than 5 frames have passed since the last accepted key. A clean compile after removing the field also confirms that every remaining `g` resolves to a method parameter.